When a VAST ad is torn down, or when its fullscreen display exceeds the time limit, the adapter starts tracking with the creative id. It should report a completed show keyed by the ad unit id, so end-of-show reporting lines up with how the ad was requested.

VastAdAdapter has two exit paths. One is onLimitTimeout, which runs before super.onFullscreenDurationExceeded. The other is destroy, which runs before super.destroy. Both call startTracking with getParams().mediatorExtraData.creativeId, so each time an ad ends or is cut short, tracking is kicked off for its creative. That is backwards: at that point the show is finishing, not starting. The creative id is also the wrong key for reporting the end. The ad unit id on the same mediator data identifies where the ad was requested. I'll switch both calls to notifyShowComplete with mediatorExtraData.adUnitId and keep the super calls in the same order after it.

Two things still need a look. First, the adUnitId type: elsewhere it is read with a "?: \"\"" fallback, so it is probably nullable. I'll check that notifyShowComplete accepts null or add a fallback. Second, a timeout followed by destroy would now notify twice, and I'll check whether that matters. The KDoc on destroy still mentions tracking with the creative id and needs rewording. A test should pin that both paths report completion with the ad unit id before the base teardown runs.